The loan web form screen has two problems. Its top bar reuses the equipment request dialog's header, so the loan form borrows another feature's UI. Its web view uses an outdated web view API. Pressing the system back button should step back through the pages visited inside the form. Only on the form's first page should back leave the screen. The bar should show the form's title, falling back to the loaded page's title, and offer a close button.

Right now LoanWebFormScreenState puts EquipmentRequestContent(state, onClose, webViewState) in the top bar slot. The content slot holds a WebView from the old webview package, with onTimeout wired to onBack. That ties the loan screen to the equipment feature's dialog code. Back handling is also left to whatever the web view does by default. I'm moving to the com.multiplatform.webview.web API. I'll build the bar with the shared TopAppBar component: a Close icon wired to onClose and a pinned scroll behavior. The title is state.title, and when that is blank, webViewState.pageTitle. pageTitle can be null before the page reports one, so it needs orEmpty().

For back, I'll create a navigator with rememberWebViewNavigator and pass it to the WebView with captureBackPresses = false. My own BackHandler then decides: navigateBack when canGoBack, otherwise onBack. I could let the library capture back presses itself, but then nothing calls onBack on the first page. The explicit handler keeps both cases in one place. The new WebView has no onTimeout parameter, so that path goes away. I should check whether any timeout behaviour still needs to live elsewhere. The TopAppBar imports and the equipment import change accordingly. A test should check three things: back on a deeper page navigates the web history rather than closing, back on the first page calls onBack, and the title falls back to the page title when state.title is blank.